The new-version warning code calls FragmentManager and dialog methods by unclear names (H, invoke, B) that are not in the real AndroidX API. It should build against that API and still show the warning only once, under its tag.

Today the action gets the activity's support FragmentManager and looks up a fragment tagged "new_app_version_warning". If one exists, it returns p_2.a, which is probably Unit. If not, it checks whether the dialog from MainAppActivity.fcmHandler is neither added nor visible. If so, it flushes the manager and shows the dialog under the same tag. The trouble is the names: H, invoke and B are not methods of androidx FragmentManager or DialogFragment. Now that MainAppActivity exposes fcmHandler statically and calls this action from applyPendingUpdate, these calls have to resolve. By their roles they are findFragmentByTag, executePendingTransactions and show(manager, tag).

I am only renaming calls, not changing behaviour. I am not switching to showNow or removing the redundant fragment == null branch, so the flow stays the same. The tag string must stay identical in the lookup and in show, or duplicates appear. The same cleanup is under way in the coroutine classes, which move to Continuation and SuspendLambda. A test should check three things. Calling the action twice shows one dialog. An existing tagged fragment blocks the show. A dialog that is already added is skipped.